When a BnB UI card message has malformed content, its recycled holder keeps showing the previous message's image, title and description. Its send button still acts on that old message. A malformed message should leave the card empty and inert, so stale content can't be shown or triggered.

In setData, the content is parsed with new JSONObject inside a try. When the parse throws, the JSONException catch only prints the stack trace. Nothing is rebound, so on a recycled holder ivImg, tvTitle and tvDescription keep the last message's values. tvSend keeps a click listener built for that message. The existing comment even says the views keep whatever they showed before. As I understand it, a missing "ext" already clears the card, so the malformed case should behave the same way.

I'll do the clearing in the catch block. It loads an empty image through IMImageLoaderUtil.displayCommonImg, empties both text views and sets tvSend's listener to null. I use the same loader as the normal path rather than setting a drawable directly, so any pending load is probably replaced too. I'll check that this matches what the missing-ext branch does. Other card holders are getting the same treatment. A test should bind valid content and then malformed content on one holder. It should assert that both texts are empty, that tvSend has no click listener and that the image is cleared.